The item-child click handler in HelpSubFragment names its position parameter `i`, and its comment refers to "Position i". The parameter and comment should use a descriptive name so the handler is easier to read and matches the naming cleanup in sibling fragments. Behaviour must not change.

In HelpSubFragment, the OnItemChildClickListener passed to mAdapter receives the clicked index as `i`. For the help_sub_item view it builds an Intent to RedInfosActivity. It reads the item with adapter.getData().get(i), casts it to MutualAidBean.BagListBean, and puts its bag.bagId under the "bagId" extra. The cast and lookup sit inside a try/catch that prints any exception. The terse name makes the code harder to follow, and ShareFragment is getting the same treatment: `inflate` becomes `view`, and the oddly named local `TextView` becomes `tv`.

I rename the parameter to `position` and update the get call and the comment that refers to it. A parameter name is local to the anonymous class, so callers and the listener interface signature are unaffected. The try/catch, the intent extra key and the activity target stay exactly as they are. No test is meaningfully needed.